Two widely used UI classes have names that say nothing about what they are. Toast2 is the transient on-screen message popup, and TextLabel3 is the clickable labelled button. The numeric suffixes make call sites hard to read and easy to confuse with similarly named classes. Both should get descriptive names used consistently everywhere, including this refine panel, with behaviour unchanged.

In RefinePanel, the replace and refine buttons are built as TextLabel3 instances with their captions. The targeted refine path shows a Toast2 message when owner.selectedAttr is null and then returns. Those two names tell a reader nothing. I want the toast called FloatingToast and the button called LabelButton. This is a pure rename. The constructors keep the same arguments, the static show call keeps the same signature, and the null check and early return stay exactly where they are.

The types are referenced across many panels, including EquipForgeWindow, WorshipPanel and PotentialPanel. So I rename the classes themselves rather than add wrappers or subclasses. Keeping the old names as aliases would leave two names for one thing, which is the confusion I am trying to remove. Every import and every field declaration has to move together, and that includes arrays like the levelButtons field in PotentialPanel, or the build breaks. I should still search for any reflective or string-based references to the old class names. No test can really check a rename. What needs to hold is that the project compiles with no remaining references to Toast2 or TextLabel3, and that refining with no attribute selected still shows the same prompt.